The dynamic field-access overrides (setField, setFieldDouble, getField, getFieldDouble, and in some classes getProperty) use different parameter names from class to class. The same boolean slots appear as strict, throwErrors, checkOnly, useAccessors, isFunctionCall, must_exist, and so on. Anyone reading or maintaining these overrides cannot tell what each flag means or whether the classes agree. The parameters should carry one consistent, descriptive set of names everywhere, while runtime behaviour stays exactly as it is.

GifFrame overrides setFieldDouble, setField, getField and getFieldDouble. Each looks up known names such as "_lastI" and otherwise passes all arguments to the FrameState superclass. The booleans are called strict, checkOnly and useAccessors. EmptyPageShadowRenderer already uses throwErrors for the second slot of getField. The getProperty overrides elsewhere use a wider mix, such as isFunctionCall/isArrayAccess/isVarArg, getMethod/includeAutoFields/includeMethods, and must_exist/private_get/called_from_script. Those names describe different intentions for the same positions, and some are probably wrong. I will settle on throwErrors, isCheck and handleProperties. The single boolean slot on the setters becomes handleProperties, and on getField and getFieldDouble the slots become throwErrors, then isCheck (getField only), then handleProperties.

Java only cares about parameter types and order, so this is purely a rename. Signatures, overriding and call sites are unaffected. The switch bodies never read these flags here; they only forward them to super, so renaming the declaration and the forwarding call together is enough. I am not changing the argument order, because that could silently alter meaning, since every slot is a boolean. Every subclass in the family should get the same names, and the base declarations probably need a look so they match too. No behavioural test is needed. A compile plus the existing field-access tests should confirm nothing moved.